When the cashier authorises or cancels a nozzle, the controller's set-auth (35) and cancel-auth (36) replies are never passed to the gun control panel. The panel cannot tell whether a request took effect, and countdown timers stay alive for nozzles that ended up unauthorised. Authorised nozzles should also be cancelled once the five-minute window runs out, unless they are refuelling at that moment. When the back office freezes a card balance, the local store should keep only one freeze record per auth_id. Without these fixes the panel shows the wrong state and duplicate freeze rows pile up.

Right now, initialisation registers the card-plug, whitelist and config listeners, but nothing listens for the results of gun authorisation commands. So when the set-auth or cancel-auth command returns, the outcome is dropped. The control panel, which subscribes to GUN_CONTROL_AUTH_STATE, never hears about it. The per-nozzle entries in gunTimers are also never cleaned up when an authorisation fails or a cancel succeeds.

I'll register one listener for RevSetGunAuthListener and one for RevCancelGunAuthListener from the same init block, and send both into one handler that takes a setAuth flag. The resulting authorised state is eventResult for a set, and the inverse for a cancel. I prefer this to two separate handlers because the posting and timer logic is identical and only that inversion differs. The vararg revData overload isn't needed and stays empty. If the nozzle is left unauthorised, its timer is removed from gunTimers and cancelled. A granted set keeps its timer running. The panel receives an AuthBean with mdcNo, ChlNo, NZL, a code of 0 when eventResult is true and 1 otherwise, and the computed auth flag. Keeping both code and auth matters: a successful cancel reports code 0 with auth false.

For expiry, the timer's finish callback needs a hook that takes a nozzle number. It drops the timer entry first so a late result doesn't try to cancel it again. Then it checks lastGunBeans. If the last known status is 3, which I take to be refuelling, it logs and leaves the authorisation alone. Otherwise it calls cancelGunAuth, and that cancel's reply comes back through the new listener. A nozzle with no last bean is treated as not refuelling and gets cancelled. That seems right, but it is worth confirming.

For card linkage, the hook deletes existing freezeCardDao rows for the auth_id. The call site that then stores the new record still needs a look, so that exactly one row remains. Tests should cover four things: a cancel with eventResult true posts auth false and clears the timer; a set with eventResult true keeps the timer; expiry with status 3 does not cancel; and the freeze hook removes earlier rows for that auth_id.